The FilterRepository interface uses names that hide what its methods do. The agents filter is read through getMessages(). An agent's members filter is read through getLoading() and written through addListener(). The members filter is written through removeListener(). Other accessors are named getError(), setSelection() and updateFilter(). Callers and tests are hard to read, and the listener wording wrongly suggests that every add needs a matching remove. Each filter accessor and setter should be named after the list it filters, so call sites, fakes and assertions say what they touch.

FilterRepository holds several state flows: the agents filter, the members filter, an agent's members filter, and the club and league managers filters. Their accessor names don't match what they expose. In the club screen tests, the agents-sort assertion reads filterRepository.messages.value.sortedBy. The agent-details close-button test seeds the filter with addListener(...) and checks the reset via getLoading(). In FilterRepositoryImpl, addListener actually writes the agent members filter and removeListener writes the members filter, so "listener" is simply misleading. The private state names (tournament, club, player, manager) don't match the lists either.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every getter becomes get<List>Filter and every setter becomes set<List>Filter, so paired names make each flow and its writer obvious. I also rewrite the interface doc so it no longer describes add/remove obligations. Behaviour must not change. The area-change collector in FilterRepositoryImpl should still write one shared default to both list filters, reset the selected table, write the same ManagerListFilter2 to both manager filters, and reset the agents filter to AGENT_MEMBER_COUNT. Only the call names change there.

Other code has to follow. AgentPopupBinding's close handler calls setAgentMembersFilter(defaultFilter()). The ClubTabJobsTest fake implements the renamed interface and its test calls setMembersFilter. In this test file, the Kotlin property access becomes agentsFilter, and the members-filter checks use get/setAgentMembersFilter. Remaining callers probably exist elsewhere and still need a look. The tests should still pin down three things: the RAKE sort lands in the agents filter, the RAKE members sort lands in the agent members filter, and the close button resets that filter to defaultFilter().